The shared UI helpers in A2.b_2 have single-letter names such as p, d, h, b and i. Call sites in the options panel and elsewhere are hard to read because nothing says what each call renders. Give them descriptive names so panel code reads clearly, with no change to behaviour.

In OptionsPanelContent, the panel builds two toggle rows. Each one is a call to A2.b_2.p with an icon, title, subtitle, checked state and change callback, with a call to A2.b_2.d between them. Going by the doc comments in b_2, p is the switch row and d is the standard 12-unit gap between stacked items. Nothing in the name tells a reader that. I'm renaming the helpers in b_2 after what they do: switchRow, itemSpacer, signInButton, closeButton and appContent. Adding descriptive wrappers on top of the old names would leave two names for each helper, so a straight rename is better.

This is a pure rename. Every argument stays exactly as it is, including the changed and mask values (196608, 0 for the first row and 0, 32 for the second). It only compiles if every caller moves over too. That covers AuthPanelContent, StreamUtils.actionBar and MainScreenContent, and any other callers of these helpers still need a look. No behaviour test is needed beyond a build and a check that the panels render the same.